The news list fragment talks to the pull-to-refresh layout and to the request layer through short, unclear method and type names (k(), a(...), c(100), d(100), d_2, b_2, j). These are hard to read and easy to mix up, because refresh and load-more are told apart only by argument type. The fragment also imports the Yingtan main result model and calls the request manager in ways that no longer match the rest of the project, so it falls out of step with sibling fragments. It should use the refresh library's descriptive public API and the project's current request and model locations. Pull-to-refresh, load-more and the 100 ms finish behaviour must stay exactly as they are.

Today the fragment sets up its SmartRefreshLayout by calling k() right after loadArticles(true). It then registers two anonymous listeners through an overloaded a(...). One is a d_2 whose a_ callback calls requestUpdateDate(). The other is a b_2 whose a callback sets forceRefresh and calls loadArticles(false). Both callbacks receive a j. Every place that ends an animation calls c(100) or d(100). The network calls go through RequestManager.get(getActivity()).service() and then a generic post(...) for the last-post-date check or get(...) for the article list. None of these names says what it does. The only thing that separates the refresh listener from the load-more listener is the parameter type of a(...).

I map each call to the library's named API one for one. k() becomes autoRefresh(). The two a(...) registrations become setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes the same. c(100) becomes finishRefresh(100) and d(100) becomes finishLoadMore(100). This is a rename, not a redesign. Rewriting the refresh handling would risk changing behaviour that the sibling fragments depend on. YingtanMainFragment, YanbianNewsFragment and OrderListFragment are moving to the same names, so this fragment should match them rather than invent its own wrapper.

The branches need care, because swapping c and d would silently break the UI. In the update-date callback, both the "no newer data" path and onFailure end the refresh. In requestArticleList's onFailure, the pageIndex > 1 branch decrements pageIndex and ends load-more; the other branch ends refresh. In the result handler, the isInit path ends refresh before it clears headers, and the other path ends load-more. Each c must become finishRefresh and each d must become finishLoadMore, with the 100 ms argument kept everywhere.

The request side changes as well. The manager is reached through getInstance(getActivity()).getService(). The update-date check calls getUpdateDate with the same URL and params. The article list calls getRawJson1 with the same URL and map. The old update-date call was a post while the article list was a get, so I still need to confirm that the service interface declares getUpdateDate as the matching POST and getRawJson1 as a GET. I also need to confirm that they return types that RequestObserver with ResultCallback<UpdateDateJson> and ResultCallback<JsonObject> still accept. YanbianNewsFragment's getApi() path is also being renamed to getUpdateDate, which suggests the service method names are being unified.

The YingtanMainResult model now lives in com.dalteria.android.yintan.result, so the import moves there. The other fragments that use it change the same way. I need to check that any other reference in the project is updated too, or the build will break elsewhere. The old short-named listener types and the j parameter type should no longer be referenced anywhere once all the fragments are switched.

A test should pin down the behaviour, not the names. Opening the fragment starts a refresh. Pull-to-refresh triggers the last-post-date request. When there is no newer date, or the request fails, the refresh ends without reloading. Load-more sets forceRefresh and loads the next page. A failed load-more on a page beyond the first decrements pageIndex and ends the load-more animation rather than the refresh one. A successful first load ends the refresh and clears the old header views.